The map fragment and its marker wrapper now use the generated binding for the fragment's own layout and the map model marker type, but this background task still uses the old shared map layout binding, the old marker fields and the adapter helper. It no longer matches the fragment, so the stay-time update and dog-removal paths are broken. The task should work against the fragment's current binding, fields and marker type. The stay duration should still show on markers and in the visible list. Removing the last dog should still hide the entry point and both panels.

This runnable does two jobs. In the stay-time branch, for each dog's marker wrapper it converts the stay value from seconds to milliseconds. It writes the formatted text onto the marker, stores the value on the Dog and re-attaches the Dog to the underlying AMap Marker. If the dog is in the fragment's dogList, it copies the stay time there and refreshes that row of the barking adapter, but only while the info panel is visible. When a marker is no longer in the updates, it clears the text and sets the stay time to 0. In the removal branch, it removes the dog from the list adapter and clears the track-start marker. Then it toggles the drawer entry point on whether DogBle.dogs is empty. If the adapter has no items left, it hides both panels and clears their shown flags.

The cause is that the fragment and the marker wrapper have moved on. Other code now reads fragment3.binding as FragmentAmapBinding and the marker wrapper as MyMarker, reaching the AMap marker through getAMarker(). So every place here that names MapLayoutBinding, reads value.marker or calls setStayText refers to something the fragment no longer exposes. The view and flag names follow the new layout. The info panel is now viewPager, the entry point is actionOpenDrawer, the list panel is dogListView, and the flags are isDrawerOpen and hasTrackPanel. The MapLayoutBinding import goes, and the FragmentAmapBinding one comes in.

I am keeping the logic as it is and only retargeting names. I could add an adapter layer that maps the old names onto the new binding, but that would keep two vocabularies alive. ClickActionListener and MapLoadedCallback already use the new types directly, so I follow them. For removal, I call listAdapter.remove(dog) on the adapter instead of the static BaseQuickAdapter.removeItem helper. That probably matches the library's current API, though I still need to check that remove takes an item and not a position. The null check that throws the uninitialized-property exception stays, so a null dogListAdapter still ends the task before anything is removed from the map.

The edge cases carry over unchanged. The visibility checks still compare against 0 (VISIBLE), and the hide path still sets 8 (GONE). The row refresh only runs when indexOf is not -1. A null marker from getAMarker() is skipped, just as a null field was. Clearing with updateStayTime(null) has to mean "remove the stay text", as setStayText(null) did. I need to confirm that in MyMarker, or the marker may end up showing an empty or stale label. The flag mapping needs care too. I read dogListPanelShown as meaning isDrawerOpen and dogInfoPanelShown as meaning hasTrackPanel. I should check that hasTrackPanel really tracks the viewPager's visibility. If it doesn't, clearing it here would desync another state.

Elsewhere, the fragment must expose binding, isDrawerOpen, hasTrackPanel, dogListAdapter and getBarkingAdapter() with these names and types. It also needs accessible visibility for this class. The map holding the markers must hold MyMarker values. Any other code still importing app.databinding.MapLayoutBinding or the old marker classes needs the same change. Once nothing uses those old types, they can go.

A test should cover the following. A stay value of 90 turns into 90_000 ms on the Dog and in the dogList entry. The adapter row is notified only while viewPager is visible. A dog that drops out of the updates gets stay time 0 and a cleared label. Removing the last dog sets actionOpenDrawer, dogListView and viewPager to GONE and leaves isDrawerOpen and hasTrackPanel false. Removing one of several dogs leaves the entry point VISIBLE.